The certificate chooser that the app shows from its own storage misbehaves. Tapping a row can make the rows vanish instead of leaving the tapped one shown and checked. After another certificate is installed, the next client certificate request may not show the dialog or get an answer. A user must be able to pick a certificate and sign in again on later requests. Both storage modes, app-only and system-only, need tests that share one way of building the sign-in page.

In CertificateUIHandler, the row click handler calls notifyDataSetInvalidated, which probably makes the ListView drop its rows instead of redrawing them. The adapter's getCount returns the size of aAliasMap, but the rows are built from aAliases. Once the keystore is queried again after a new install, the two collections can probably differ in size, so the count and the rows no longer match. Switching the click handler to notifyDataSetChanged and basing getCount on aAliases fixes both. The comment on the challenge path should then say that the list keeps the certificates from its first build, and no longer claim that new installs are offered.

To pin this down, I need an APPLICATION_ONLY test. It checks that a tap keeps one checked row, and that after a second install the next challenge shows the dialog and is answered. This system-only test already builds an OAuth login WebView by hand with a config map, a registered activity and a dummy callback. Copying that setup would duplicate it, so I move it into a static loginView(activity, storage) on the new test class and call it here with SYSTEM_ONLY. The HashMap, Map and OMCredentialCollectorCallback imports then become unused. The shared helper also sets OAuthTokenEndpoint, which this test never set. That probably does not affect the system chooser path, but it is worth a check when the test runs.